The shared application class still builds one particular app's screens itself (main view, host dialog, overlay, record view, placeholder page), so the core code depends on that app's UI classes. The screen-provider contract has changed shape, and the built-in default no longer matches it. Each app should now supply its own screens. Some callers also reach the application as `BaseApplication.instance` or `getInstance()` rather than `app`, and those names need to work. Stats setup should keep sending the device IMEI as before, read through the form DeviceInfo now offers.

Today `BaseApplication` holds a `@JvmField viewProvider` set to a nested `DefaultUiProvider`, and an open `getViewProvider()` returns it. That default creates `MainView`, `HostView`, `OverlayView`, `RecordView` and `MainPageView` through `createMainView`, `createHost`, `createOverlay`, `createRecordView` and `createPlaceholderView`. The `UiProvider` interface now asks for `createWaveformView`, `createPlayer`, `createRecordingView`, `createMainView` and `createRecordView`, and gives `createRootView` a default. The old default therefore stops conforming to it. It also pins the core package to the concrete view classes of a single app.

I could rewrite the default to fit the new methods, but then the core would go on importing app-specific views, which is the coupling I want to remove. Making `getViewProvider()` abstract and dropping the field means each application subclass names its own screens. The companion helpers in `UiProvider` already read the provider through `BaseApplication.app.getViewProvider()` on every call, so nothing has to cache it. The imports of the five view classes can go. Whether Context, View, BaseDialog and the two activity imports are still used after this needs a check.

Some code, for example the Room database's companion, reads `BaseApplication.instance`, and some calls a getter. So I add to the companion an `instance` property that returns `app` and a `@JvmStatic getInstance()`. On the JVM the property's getter would also be called `getInstance` and clash with the function. Renaming it with `@JvmName("instance")` avoids that. Both forms still read the `lateinit` field, so using either before `onCreate` throws UninitializedPropertyAccessException, just as `app` does. That matters for the database, which opens as soon as its class is first used. In stats setup, `DeviceInfo.getImei()` becomes `DeviceInfo.imei`; I should confirm DeviceInfo exposes it as a property. The fallback for a missing `appsflyer_id` and the null-skip of `putIfNotNull` stay as they are.

Every concrete application subclass now has to implement `getViewProvider()`. Any Java or Kotlin code that read the `viewProvider` field has to move to the getter or to the `UiProvider` statics. A test should check three things: `BaseApplication.instance` and `getInstance()` return the same object as `app`, `UiProvider.getWrapper()` returns the subclass's provider, and the `afid` and `deviceid` stats entries still carry the IMEI when no AppsFlyer id is stored.